The WebDAV UI code looks up its localized strings, images and icons with bare integer indices such as WebDAVArb.getString(37) or getIcon(84). Nobody reading a call can tell which message it fetches. Every lookup is a silent guess, and when the resource table is reordered or extended the calls can drift out of step without any warning. I want every lookup in the upload summary page, and in the other WebDAV classes, to say by name which resource it means. What users see must stay exactly the same.

Today UploadSummary.initRes labels the header with index 37 and the hint with 38. buildModel then titles its three tree groups with 39, 40 and 41: upload location, overwrite flag and upload files. A comment has to explain that 37 is also the summary step title in UploadWizard. That comment exists only because the number carries no meaning. The same pattern runs through UploadWizard, DAVErrorHandler, the commit listeners, the download and upload services, DAVConverter and others. It covers getString, format, getImage and getIcon.

I'll reference named int constants on WebDAVArb, such as UPLOAD_SUMMARY_TITLE, UPLOAD_SUMMARY_HINT_TEXT, UPLOAD_SUMMARY_LOCATION_FOLDER, UPLOAD_SUMMARY_OVERWRITE and UPLOAD_SUMMARY_UPLOAD_FILES. Each constant must equal the index it replaces. I'm keeping the int-based accessors rather than switching to string keys, which would mean reworking the bundle and every caller's lookup. Named constants leave resource resolution untouched, and the compiler catches misspelled names. UploadSummary and UploadWizard share the title string, so both must use the same constant, UPLOAD_SUMMARY_TITLE. The comment about that sharing stays.

Everything else in buildModel stays as it is. That includes the cast of "uploadSystemFolder" to URL, the toString call on the "overwrite" Boolean, and the skipping of non-Locatable files. WebDAVArb needs the full set of constants across the touched files, and the remaining callers elsewhere in the project still need a look for leftover literals. A test should check that every constant resolves to the same text or resource as the old literal. For this page, that means the header, the hint and the three node labels.